The crypto and key-backup tasks, such as creating a key-backup version, call the homeserver API directly even though each is given a GlobalErrorReceiver. Global server errors from these calls never reach that receiver. These requests should report their failures through the shared error handling, like other network calls do.

DefaultCreateKeysBackupVersionTask calls roomKeysApi.createKeysBackupVersion with the algorithm and auth_data map and reads "version" from the result as a String. The injected globalErrorReceiver is never used, so any error from the request skips the shared handling. The same gap exists in the sibling tasks: device name, delete backup, last version, claim one-time keys, store sessions, send-to-device, signing keys, devices and upload keys. I'll wrap each API call in the existing executeRequest helper with globalErrorReceiver rather than add per-task error handling. That keeps one place that decides what to do with failures.

Only the Retrofit call goes inside the lambda. The ["version"] as String cast stays outside on the returned map, so the return type is unchanged. DefaultGetKeysBackupLastVersionTask still catches HttpException and maps a 404 to null. I need to check that executeRequest rethrows that type rather than converting it, or the 404 path breaks. Tests should check that the version string is still returned and that a server error reaches the receiver.